The surgery list screen no longer builds against the reworked surgery-list view model and list adapter, whose loader flag, list and error streams, and adapter data are now Kotlin properties. The screen needs updating to that API so it compiles and keeps listing, searching and showing errors as before.

Today the activity treats the view model and adapter as Java-style classes. It calls isLoaderShow() as a function, observes onSurgeryList and onError as if they were non-null, and pushes search results through adapterList.setArrData(matchedData). With the view model and adapter now exposing plain properties, the function call and the setter no longer resolve. Probably onSurgeryList and onError are now declared nullable, so observing them directly fails type checking too.

I switch to property access: isLoaderShow.observe and adapterList.arrData = matchedData. On the nullable streams I use !! rather than ?.. A safe call would silently skip registering the observer, leaving a screen that never loads or reports errors. The other activities are being updated the same way, so this stays consistent. The risk is a crash in onCreate if a stream is still null there, so I need to check that the view model sets these up at construction. Nothing else in behaviour should shift: empty responses still leave the previous list in place, and search still filters into matchedData. A test should confirm that the list loads, the loader shows and hides, errors open the alert, and search updates the adapter.